In GoldenConfig's status-response handling, the watch-video progress values are read into locals with cryptic names (objHb001, wvtgn, cwvtn). They sit right beside the fields they are compared against, which makes the unchanged-progress check hard to read and easy to get wrong. Rename these locals to descriptive names. Behavior must stay exactly the same.

Today the handler takes the "watchVideo" object out of detail.dailyTasks and stores it in objHb001. It reads watchVideoTaskGroupNumber and currentWatchVideoTaskNumber into wvtgn and cwvtn. It then compares those against the fields watchVideoTaskGroupNumber and currentWatchVideoTaskNumber, together with golden > 0 and goldenSec > 0. If all of them match, it sets bGetStatusOK and reports code 0 to statusSucc. If not, it copies the new values into the fields and calls checkGloden(). The name objHb001 has an unclear origin and says nothing about what it holds. wvtgn and cwvtn are abbreviations that force the reader to decode them against the field names. I will name the JSON object watchVideo, after its key. I will call the two integers groupNumber and taskNumber. Those names are short, and they do not shadow the fields. Reusing the field names for the locals would need this. qualifiers and invite mistakes.

This is a purely local rename. The JSON keys, the condition, isRetriedLogin, the assignments and the call to checkGloden() all stay the same. No other code should reference these locals, since they are scoped to this block. A test should pin down that unchanged progress with golden and goldenSec both positive still yields statusSucc code 0. It should also check that changed progress still updates both fields and goes on to checkGloden().